The detail pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names are unclear: `b`, `c`, `q` and `r`. Its constructor types, its null checks and its fragment-argument call use the same kind of opaque names. Nobody can tell which ViewPager2 callbacks it implements without tracing each one.

I want the adapter to use the standard AndroidX fragment pager API and the Kotlin runtime helpers under their real names. Paging, item ids, containment checks and fragment creation must behave exactly as they do now. The goal is that anyone can review or extend the swipe-through detail screen with confidence.

The adapter extends a pager base class named `e_2`. Its constructor takes a `u0_2` and an `x_2`, which I read as the fragment manager and the lifecycle, and passes both to `super`. It guards its parameters with `uc.o_2.f(value, "name")`. It overrides four methods:
- `b()` returns `mediaItems.size()`.
- `c(int)` returns an item id, or -1 when the index is negative.
- `q(long)` checks whether the boxed id is in `itemIds`.
- `r(int)` builds a `DetailItemFragment`, puts the `MediaItem` into a `Bundle` under "mediaItem", and hands that bundle over through `l0`.

`refreshIds` sizes its temporary list with `rd.f_2.l(mediaItems)`. Every behaviour is clear from the bodies, but the names hide which framework contract each method fulfils.

The cause is only naming. These methods are really the `FragmentStateAdapter` callbacks: `getItemCount`, `getItemId`, `containsItem` and `createFragment`. `l0` is `Fragment.setArguments`. The `o_2.f` calls are Kotlin's `Intrinsics.checkNotNullParameter`. The sizing helper is probably `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default of 10 for non-collection iterables.

I could leave the aliases in place and add comments, but comments drift. The `@Override` annotations tie these methods to a base class whose contract nobody can check at a glance. Renaming to the real API lets the compiler prove that each override matches the documented signature.

I also don't want to drop the null checks in passing, because they are part of the current behaviour. Keeping them as `checkNotNullParameter` with the same name strings preserves the exception messages. The default of 10 only affects initial capacity, so `refreshIds` still produces the same `Long` list.

Several edge cases have to survive the rename:
- `getItemId` must still return -1 for a negative index instead of throwing.
- `containsItem` must keep boxing to `Long`, so it matches the values `refreshIds` stores.
- `mediaItems` stays a reference to the caller's list, not a copy.
- `itemIds` is only correct after `refreshIds` runs.
- The fragment's `pagerCallback` and `dismissListener` remain plain fields assigned after construction. Only `mediaItem` goes into the arguments, so a fragment recreated from its bundle alone has null callbacks, and I'm keeping that as it is.

Other files have to move in step. `DetailItemFragment` has to extend `Fragment` and override `onCreate` and `onCreateView`, reading the arguments through `getArguments()`. Otherwise the "mediaItem" written by `createFragment` isn't found. Other fragments and handlers that use the same opaque fragment, intrinsics and coroutine-launch names should move to the real names in the same pass, so the code base doesn't mix both. I still need to check the remaining callers of the adapter's old method names, such as anything that calls `b()` or `r()` directly.

Tests should pin down the contract rather than the names:
- `getItemCount` equals the list size, including after the caller mutates the shared list.
- `getItemId` returns -1 for a negative index.
- `containsItem` is true for every `mediaId` after `refreshIds` and false for an unknown id.
- `createFragment` returns a `DetailItemFragment` whose arguments hold the same `MediaItem` under "mediaItem", with both callback fields set.

A test passing null for the lifecycle or callback should still see the same named null-parameter failure.